On another user's profile screen, if the user taps "add friend" from the more menu while the profile is still loading over a slow network, the profile can fail to appear. The content area stays hidden and the nickname is never filled in. The profile should still finish loading and show the user's details whatever the order in which the two actions complete.

I'm adding a regression test to ForumJobsTest that recreates the race. The test signs in as zhangwei. It then blocks AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch, so network work queued behind it cannot run yet. It opens UserProfileActivity for uid 5, taps R.id.btn_more, picks the first popup entry, and only then releases the latch. After that, waitFor checks two things: that R.id.content_layout is VISIBLE and that R.id.user_nickname_text reads "lanqiu_fan". I'm assuming the first popup entry is "add friend", based on the test name. That still needs a check against the menu.

My guess is that the add-friend path hides or resets the profile UI, or replaces the pending load, so the load result is lost or overwritten. I need to confirm this in UserProfileActivity before fixing anything. Blocking the shared serial executor is better than adding sleeps, because it pins down the ordering exactly and keeps the test deterministic. One assumption to verify is that both the profile load and the friend request go through that executor. If they don't, the latch won't hold them.